The data-binding classes set checked state and text through helpers with unclear names, `x0.d_2.a` and `x0.g_2.e`, which hide what each call does. These calls should go through the standard data-binding adapter methods so readers can see what each binding does.

Right now DeliveryMenuItemBinding sets `this.toggle`'s checked state when the 0x36 dirty bits fire by calling `x0.d_2.a(this.toggle, RowItemSelectionMapRowOptionsDeliverySegmentIdBoolean)`. The name gives no hint of its purpose. Every other call site passes a compound button and a boolean, so it is a checked-state setter. The same pattern appears in RadioButtonBinding, RadioItemBinding, CheckboxItemBinding and ProductItemBinding. `x0.g_2.e` takes a text view and a label, so it is a text setter. I'll switch the calls to `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText` and add the imports. I'm not writing a local wrapper with a clearer name, since that would just add another layer on top of the library adapter.

The dirty-flag guards and the order of the calls stay exactly as they are. Only the method being called changes. I still need to check that the old helpers did nothing beyond what the library adapters do. The library `setChecked` skips the write when the state is already equal, and it's likely the old helper did too, but I'll confirm. A test should bind a segment id that is in and one that is out of the selection map. It should then assert that the toggle's checked state follows each one and that the enabled state still follows enabledFlag.